Our adapter and delegate classes do their null checks through in-house helpers, and there are two of them that overlap: NullChecks and IntrinsicsKt, both in app.util2. Each offers a "parameter is not null" check and a "not null parameter" check, so different files call different copies of the same thing. I want every one of these call sites to use the standard Kotlin runtime null-check helpers instead. The failure messages and the parameter labels must stay exactly as they are, and no binding or visibility logic should change. That leaves one well-known implementation and removes a needless dependency on our own util package.

WithIconDelegate gets its null checks from app.util2.NullChecks. In bind it calls checkParameterIsNotNull on the OfferingItem it pulls out of the PropertyItem, with the label "d". Each view taken from CellPropertyBinding (image, title, extra and secondary) then goes through checkParameterNotNull, with the labels "icon", "title", "text" and "oldText", before it is faded in or out. createViewHolder checks its ViewGroup against "parent" before it inflates cell_details_property_with_icon. Other files use app.util2.IntrinsicsKt for the same two checks, so the project has two parallel helpers for one job.

Neither helper adds anything of ours. They have the same shape as Kotlin's kotlin.jvm.internal.Intrinsics. I want to use that class directly instead of keeping a wrapper layer, so I am changing the import in each affected file. checkParameterIsNotNull keeps its name, because Intrinsics has a method with that name. checkParameterNotNull has to become checkNotNullParameter, which is the runtime's name for that check. I am not going to add a shared project facade or merge NullChecks into IntrinsicsKt. Either option would keep the thing I am trying to get rid of, our own copy of a runtime utility.

The same edit goes into TopDelegate, TransactionAdapter, CategoryAdapter, OperatorAdapter and DiscountAdapter, and into any other file that imports either helper. After that I need to search the whole project for NullChecks and IntrinsicsKt. If nothing still uses them, they can probably be deleted, but I will check first that nothing reaches them another way, such as through reflection or keep rules. I also need to confirm that the Kotlin stdlib version we compile against still exposes both Intrinsics methods as public statics. I believe checkParameterIsNotNull is kept for binary compatibility, but I should confirm that rather than assume it.

Some labels are not parameter names. TransactionAdapter, for example, passes "getContext(...)". These strings only become part of an exception message, so I will keep them exactly as they are. Nothing about control flow changes. The early return after oldText is shown in WithIconDelegate stays, and so does every fade call with its false, 3 arguments. The exception type and message text on a failed check now come from the runtime. If the old helpers threw something different, code that catches those exceptions would behave differently, so I should look at whether anything catches them. For valid input the behaviour is the same, because no call site uses a return value from the checks and each checked value is used unchanged afterwards.

The files use two names for checks that look alike. I need to keep checkParameterIsNotNull for real incoming arguments such as "onClick" and "parent", and for "d", and use checkNotNullParameter for the binding views. That is a direct rename in each case, not a new decision about which check to use. Getting these swapped would still compile, so I will read each site carefully.

For tests, I would call createViewHolder with a null parent and confirm that it throws an exception whose message includes "parent". I would call bind with a PropertyItem whose data is null and confirm that it fails naming "d". I would also run bind with and without icon, name, text and oldText, to check that each view is still shown or hidden correctly, and that a present oldText still skips the hide path. Finally, a build check that no import of app.util2.NullChecks or app.util2.IntrinsicsKt is left would catch any call site I missed.